The birth date and time pickers on the baby screen hand their raw picker state straight to the remembered BirthValueHandler. Every remembered callback in the app should receive picker and dialog state in one consistent, wrapped form, so handlers across screens behave uniformly.

Right now both remembered callbacks in BabyScreenKt build a BirthValueHandler from callbacks, babyKey and the picker state. The date variant takes datePickState with kind 0, and the time variant takes timePickState with kind 1. The remember logic is fine as it is: invalidation depends on babyKey and the callbacks check, with a fallback to the empty sentinel. So I leave the keys and the remember/updateRememberedValue flow alone and change only what is passed as the third constructor argument. It becomes x0.w0_2.of(datePickState) and x0.w0_2.of(timePickState). I don't add a new overload or a separate wrapper type inside the handler, because the same wrapping is going into some of the other state-capturing actions in the project, such as SetBooleanStateAction, StateSetterAction and FlagResetAction.

BirthValueHandler's constructor probably needs to accept whatever type `of` returns, and that still needs checking. The `kind` values 0 and 1 stay as they are. A test should confirm that picking a date and picking a time both still update the baby's birth value through the wrapped state. It should also confirm that recomposing with a different babyKey creates a fresh handler.